Several Robolectric activity tests each carry their own private helpers for the same two jobs. One reads back which drawable resource an image button or image view is showing. The other fetches the latest alert dialog. These copies differ a little: one dialog helper skips progress dialogs and the others do not. This test file, which exercises editing a device, has its own drawable helper and an inline dialog cast. The wanted outcome is that every test uses one shared, consistent way to do both. That cuts duplication and means any fix happens in one place.

Right now this test defines a private `image(ImageButton)` that returns `shadowOf(button.getDrawable()).getCreatedFromResId()`. It uses it to check whether the lock shows `lock_off` or `lock_on`. To confirm the lock, it casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and clicks the positive button. ControlActivityTest has an identical `image` helper. ControlSetActivityTest has a bare `dialog()` and an inline drawable lookup on an `ImageView`. DeviceListActivityTest has a `dialog()` that returns null for a `ProgressDialog`. All of these extend `SwitchTestBase`, so that is where the shared versions belong.

I'm putting `drawableOf(ImageView)` and `dialog()` as protected statics on `SwitchTestBase`. Taking `ImageView` rather than `ImageButton` covers both the buttons and the plain status icons, since ImageButton is an ImageView. For `dialog()` I'm adopting the DeviceListActivityTest variant, which filters out progress dialogs, since it is the stricter one. Then I'll check that every caller still works.

The edge case is here, in the lock step. The test calls `getButton` on the dialog right after `lock.performClick()`. If a progress dialog were the latest one, it would now get null and fail with a NullPointerException instead of acting on the wrong dialog. That failure is clearer, and for this flow the latest dialog is probably the lock confirmation. In this file I also drop the now-unused `AlertDialog` and `ShadowAlertDialog` imports and the private helper. The test's assertions stay the same, so the test should pass exactly as before. That is the thing to confirm, along with the other updated tests.